The handler's final-challenge field is being renamed across the authenticator code, so this authentication handler still refers to it by the old name and no longer builds. It should read the same value under the new name, so that signing and the response sent to the server keep working unchanged.

This handler reads getHandler().finalChallenge in two places. The first is when it builds the KeySigner from the single remaining candidate key. The second is when it passes the value to AuthenticationResponseFactory.buildResponseFromList together with the current message and the collected assertions. The holder field is being renamed to protocolVersion, and other call sites are moving too: registration, the external client paths, and the ASM tasks. In the same sweep, appId and origin become sessionId. Until this file follows, it breaks the build. That name does not obviously describe a final challenge, and I am keeping to it only for consistency.

I could add a getter or alias under the old name. That would leave two names for one value, so I will update both references directly and change nothing else. The point that matters is that both uses read the same field, so the signer and the server response stay consistent. A test should pin this down: run an authentication, then check that the value given to KeySigner matches the one embedded in the built response. The registration path probably needs the same check.